When a face frame runs its expand animation, the oval overlay should be drawn empty and return around the frame only once the animation ends. Today that "hidden" state is not kept on the frame itself, so it is not reliably restored for the right frame. The animated top margin also never moves the frame.

Today the expand branch of FaceFrameView wires its ObjectAnimator to a shared boundsHolder. Both the FaceFrameUpdateListener and the AnimationEndListener get it, and on end the listener clears host.overlay.animating. The "overlay is suppressed" state therefore sits on the overlay rather than on the frame being animated, so nothing on the frame itself says whether its overlay is hidden. FaceFrameMarginUpdater also only stores a FaceFrameHolder and implements no update callback, so the animated top margin never reaches the view.

I'll add a public overlayHidden flag on FaceFrameView and build the holders from this view instead of boundsHolder. The update listener gets a FaceFrameHolder2 wrapping the view, and the end listener gets a FaceFrameHolder(this). The end listener then clears host.frameView.overlayHidden instead of the overlay's animating flag. FaceFrameMarginUpdater becomes an AnimatorUpdateListener that writes the animated Integer into the MarginLayoutParams topMargin and calls requestLayout. That cast assumes the frame's layout params are margin params, which I still need to check.

Other places also need work. Something has to set overlayHidden before the expand starts, and the overlay drawing has to read it. FaceFrameHolder needs a frameView field, and any remaining readers of overlay.animating need a look. A test should pin down three things: overlayHidden is false after onAnimationEnd, the margin updater applies the animated value to topMargin, and a null host in the end listener is still ignored.